Several static fields in GameState have misleading names. The one-shot particle triggers for the center sparks and the two blood bursts are called lives, stageIndex and tickCount. The current scene is called score, and the phase is called highScore. Anyone reading Fighter, GameThread, the renderer or the tests is misled, and comments have to explain the real meaning. The fields should be renamed to say what they hold, and everything that uses them, tests included, should follow.

Right now Fighter.resolveAttack sets GameState.stageIndex to 1 when side 1 is knocked down and tickCount to 2 for any other side. On other interactions it sets lives to 1 or 2 depending on the attack's target. The renderer treats each of these as a one-shot trigger: it spawns a burst and resets the field to 0. GameThread uses score as the scene and highScore as the phase, and the comments have to explain each of those. I'm renaming these to sparkTrigger, playerBloodTrigger and cpuBloodTrigger, with scene and phase, plus the related fields. This is a pure rename, so the values and conditions stay exactly the same. That lets the explanatory comments shrink.

FighterTest has to follow. Its setUp zeroes tickCount and stageIndex, so it should reset cpuBloodTrigger and playerBloodTrigger instead. Its assertions should check sparkTrigger equals 2 for type 3 and 1 otherwise, cpuBloodTrigger equals 2 after the knockdown loop, and playerBloodTrigger equals 1 when side 1 is knocked down. The expected numbers don't change, so the tests still pin down the same behaviour under the clearer names. I still need to search for any remaining references to the old names in other files.